Ending a running plan does not reliably clean up the phone calendar. If the plan's reminder time was changed in plan settings (say to 06:50), choosing "end plan" and confirming leaves the synced runs behind, even though they should all be removed. Cancelling should still leave every run in place. Separately, the back arrow on the plan introduction screen does nothing, so users cannot leave it that way. Both should work: ending a plan should clear its runs whatever reminder time they were placed at, and the back arrow should close the introduction.

Today the end-plan confirmation handler, CalendarPermissionDialogListener, resets the reminder time to 8:00 near the top, writing reminder_time_plan_hour and reminder_time_plan_minute, before the part that takes the plan's runs out of the calendar. That clearing step probably finds the events by the stored reminder time. When the user never changed the time this goes unnoticed, because the runs really are at 08:00. Once plan settings have moved them, for example to 06:50, the clear looks for 08:00 events, finds none, and the 06:50 runs stay in the calendar after the plan is gone.

The fix I want is to keep the reset but move it: write 8 and 0 only after the clear has run, and leave a comment saying why the order matters. I could instead pass the current time into the clear explicitly, or look up events without regard to time. But the clear already reads the stored values, and fixing the order keeps the handler's intent, which is to default the time back to 8:00 for the next plan. Dropping the reset entirely would also avoid the bug, but then a new plan would quietly inherit the old time. Everything else in the handler stays as it is: the two writes of setting_switch_time_plan, the permission branch that sets setting_switch_plan and initialize_plan to false, and hiding the tip and dismissing the dialog.

The introduction screen's ivBack click listener has an empty body. I'll make it call finish(). The existing test hides this because it calls onBackPressed directly. I'll change it to tap ivBack through the binding and assert that the intro activity is finishing.

For tests, I'll pull the plan set-up taps into a shared helper, startPlanByTaps, so two tests can use it. The helper taps the plan card, then a start day in the week strip, then the Monday and Wednesday toggles, then confirm, and waits out the set-up pause. For the start day it takes the calendarView fragment's first child as the RecyclerView and taps position 6, the strip's last day. The helper then asserts that the plan activity finishes. The reminder-time picking inside the existing reminder test also becomes a helper, setReminderTime(settings, hour, minute), so I can set 06:50 as well as 09:30. A small planMenu helper opens the plan menu through iv_add_sport_old and taps an item by its string.

The new test uses the in-memory PhoneCalendar provider with calendar permissions granted. It runs the same sequence twice, once leaving the time at the stored 08:00 and once after moving it to 06:50. Each pass starts a plan by taps, syncs it to the smartwatch, and checks that at least two runs reach the calendar. On the moved pass it also checks that every event now starts at 06:50 and that the count is unchanged. Then it opens "end plan" and taps Cancel, which must leave the count as it was. Then "end plan" again and OK, which must leave zero events with initialize_plan false. Running both passes in one test also shows that a plan can be started again after one is ended.

Edge cases: the second pass needs the time back at 8:00 after the first end, which the moved reset still provides. The cancel path must not remove anything. The count check after moving the time catches any move that duplicates events instead of updating them.